The history list adapter keeps whatever mutable list it is handed, and the screen removes rows from that list directly. That forces callers to supply a mutable list, and a delete in the list also changes the caller's own data. I want the adapter to accept any list of entries, own its own copy so row removals stay local, and keep working for callers that read or replace its items in getter/setter style.

Today EntryAdapter declares `var items: MutableList<Entry>` in its constructor and keeps exactly the list the caller passes. The screen deletes rows through deleteCallback and deleteAllCallback and then edits that list, so the caller must build a mutable list and its own collection is changed under it. I will make the constructor take a plain `List<Entry>` and keep a separate `items` property set from `items.toMutableList()`, so deletes touch only the adapter's copy. Other adapters are moving to the same pattern, so this one should match. Replacing the list goes through a setter that copies too, which keeps the adapter owning its list after a reload.

Some callers use getItems() and setItems(list) as plain calls, so I am adding those functions. On the JVM they would clash with the property's own accessors, which have the same signatures, so they get different JVM names through @JvmName. Why those exact names were picked is unclear, but any distinct names work. I am renaming the private callbacks to deleteClickCallback, deleteAllClickCallback and mHandlerThreadPhonetic. That affects only callers that pass arguments by name, which still need a look. The bind logic stays as it is: callbacks get the position from bind time and the swipe menu resets afterwards. A test should check that an adapter built from an immutable list can have rows removed, that the caller's list is unchanged afterwards, and that setItems makes a copy.